Several screens let the user upload a photo, such as a head picture, by choosing from the album or taking one with the camera. There is no shared bottom menu that offers "album / camera / cancel", so each screen has to build and wire its own, and they can drift apart. We want one reusable bottom menu that starts the album or camera pick with the usual request codes and tells the calling screen when it closes. It should show a clear message when no SD card is available. We also want one agreed location for the camera output and crop result files.

The upload utility class already holds the pieces: request codes such as TAKE_FROM_PHOTO, TAKE_FROM_CAMERA and RETURN_FROM_CROP, the helpers pickImage_from_Ablum and pickImage_from_Camera, and an SD-card check. What it lacks is the menu that ties them together. Each caller probably inflates its own popup and calls these helpers by hand. I want one static entry point that takes the activity, a title and a Handler, shows the menu at the bottom of the decor view, and returns the PopupWindow so the caller can keep a reference or dismiss it.

I use the Handler for the close notice, not a new listener interface. That matches how some of the dialogs elsewhere report back: they send a message id to the caller's handler. The popup's OnDismissListener sends CLOSE_POPWINDOW, so every way of closing it goes through one place: a button, the back key, or a touch outside. The album and camera results still come back through the activity's onActivityResult under the existing request codes. That means callers keep their result handling and only swap in the shared menu.

There are a few edge cases. Outside-touch dismissal on older Android needs a background drawable, so I set an empty BitmapDrawable together with setOutsideTouchable and setFocusable. In the camera branch I check getSDCardStatus first. If there is no card, the user gets a toast ("请插入SD卡后重试") and no intent is started. If there is a card, I call mkdirs on AppConfig.picDirectory so the camera has a directory to write into. Each button dismisses the popup after it acts, so CLOSE_POPWINDOW arrives once per showing. I also add DEFAULT_IMAGE_PATH (temp.jpg) and DEFAULT_CROP_IMAGE_PATH (crop.jpg) under that directory. I still need to check that pickImage_from_Camera really writes to the same temp.jpg path. Otherwise the constant and the camera output would disagree, and the crop step would read the wrong file.

Other things have to change too. The layout common_pop_window_upload_photo needs the ids pop_title, pop_ablum_take_pic, pop_camera_take_pic and pop_cancel_take_pic, and the popupWindowAnim style must exist. Screens that build their own upload popup should move to the shared one and handle CLOSE_POPWINDOW if they care about the close. Their hand-written temp and crop paths should also be checked against the new constants.

A test should pin these down. Album sends TAKE_FROM_PHOTO and camera sends TAKE_FROM_CAMERA. Cancel, back and an outside touch each close the popup and deliver exactly one CLOSE_POPWINDOW to the handler. With no SD card, tapping camera shows the toast, starts no activity, and still closes the menu. The title text shown is the one passed in.